Several product list screens decide they have reached the last page by comparing each response against a hard-coded 20. If the page size the app requests ever changes, load-more will stop too early or keep asking for pages that don't exist. Each screen's end-of-list check should follow the app's actual page size.

In ProductResultsActivity, a page with `it.size < 20` sets `hasReachEnd`, which stops load-more. That literal is repeated in SavedProductsFragment, OwnedProductsFragment and ProductAlternateFragment, which sets `vm.hasEnded`. The number has to match how many items the backend returns per page, but nothing ties the two together. Changing the request size without touching these four checks would quietly break pagination. `OSGlobal.itemPerPage` probably already holds the per-page value the requests use. Comparing against it keeps the strict less-than semantics: a full page still means more may follow, and a short page ends the list.

I'll use the shared value rather than a new local constant in each screen, because per-screen constants would drift apart just like the literals. Each file needs the `OSGlobal` import where it's missing. The nearby comments still mention 20, and that's only accurate while `itemPerPage` is 20, so they need a look. A test should pin down that a page of exactly `itemPerPage` items keeps load-more enabled and one fewer stops it.